Callers that hold a Jackson JsonGenerator, such as property writers and custom serializers, cannot pass it straight to TypeSerializer2 for normal serialization or for reporting type-id handling failures. They want to use the Jackson generator directly, without wrapping it by hand at every call site.

TypeSerializer2 today accepts only its own OutputGenerator in the abstract serialize method and in failTypeIdHandling. Code that works in Jackson terms, such as PropertyWriter.serializeField and serializeElement, which fetch a TypeSerializer2 and hold a com.fasterxml.jackson.core.JsonGenerator, has nothing that takes its generator directly. I'll add concrete overloads of serialize and failTypeIdHandling that take a Jackson JsonGenerator and delegate to the existing OutputGenerator versions through OutputGenerator.of. I'm choosing this over a second abstract method because every subclass keeps one implementation path, and over wrapping at each call site because that would repeat the wrapping everywhere. I use the fully qualified Jackson type, so the file needs no new import.

The overloads differ only in the generator parameter type, so a caller passing null would hit an ambiguous call. I should also check whether OutputGenerator.of tolerates null. The related files also now declare IOException on Jackson-facing methods. Whether these overloads must declare it depends on whether OutputGenerator.of can throw, and that still needs a look. A test should confirm that output written through a Jackson generator matches the output from the OutputGenerator path. It should also confirm that failTypeIdHandling, reached through the new overload, still names the runtime class of obj in its message.